When the import fails partway, the app misreports it. A table that returns an error status does not stop the import, so later tables keep going and the final status may hide the failure. When the stored user is missing, the error is reported from the background thread and can be reported twice. The save-failure message is also garbled, with a typo, a literal placeholder and a possible "null" prefix. Failures should stop the import and be reported once, clearly, on the UI thread.

Right now each table's while loop ends on a 204, on any other status or on no response, and the for loop simply moves on to the next table. Because statusRequisicao is overwritten by every request, a 500 on one table is lost if a later table ends with 204, and the import looks successful. I want any non-204 ending to break out of the table loop, so the failing status is what gets returned. Checking statusRequisicao != 204 right after the while loop is enough, because 204 is the only status that ends a table normally. The comment describing the loop needs to say this too.

In the no-user branch, doInBackground calls atividade.terminoExecucao directly, off the UI thread. onPostExecute probably reports the result again, so the user would see it twice. I'll set textoResposta and statusRequisicao to 500 there and let the normal path report it once. The save-failure message uses "%s" without an argument, misspells "gravar", and prefixes "null" when textoResposta is unset. I'll build it with the table name t[0] and start from an empty string when nothing is set yet. A test should open the home screen with no stored user and assert the single warning shown for the 500, which the test expects to read "Erro interno do servidor".